Saving edited metadata for a downloaded file stops working once the app moves onto the new local-file and storage library. The save task still calls the old names for the ffmpeg location, for telling the system about a changed file, for a storage volume's root and for a file's parent folder, so it no longer builds. The save has to behave as before: run the conversion, refresh the file and let the media store know about it, show the prompt and retry once for a failed YouTube m4a download, search each storage volume for the download, and rename it within the folder it is in.

The metadata save runs a MetadataSetTask synchronously with FfmpegHelper.getFfmpeg(context) and a converter event listener. On success it refreshes the file and calls notifyChanged(). For a failed YouTube m4a download it starts a MetadataEditTask prompt, polls until the prompt listener clears waitingForPrompt or the task is cancelled, retries once without checking the result, then refreshes and notifies again. The file search builds its FileSearchConfig from item.getRoot().getPath(), and renameDownload takes its folder from localFile.getParent().getPath(). Every one of these belongs to the old API. The new LocalFile exposes getParentFile() and getParentPath(), and StorageItem exposes getRootDirectory(). Other callers already use FfmpegHelper.getFfmpegDir(context), so MetadataSetTask probably takes the ffmpeg directory now rather than the old handle. The constructor still needs a look to confirm that.

I am renaming the calls to the new API rather than adding forwarding methods with the old names. The other callers, such as SetMetadataTask and SubtitleConverter, move to the new names directly, and a shim would keep two vocabularies alive. The file update becomes notifyMediaStore(). The prompt is launched with start4() on MetadataEditTask. That name is unclear to me, so I need to check that it is the method that actually shows the prompt and reaches the listener's onComplete or onError. If it does not, the poll loop only ends on cancel.

getParentFile() returns null when there is no parent. That matches the old getParent() call only if the old one could also return null, so a bare file name passed to renameDownload needs a look. A test should check four things: the media store is notified after a successful save and after the retry, a cancel skips both, the search root is the volume's root directory, and the renamed file stays in its original folder.